FenroRioVm and several other classes call Intrinsics helpers under one-letter names like b and a. That hides whether a call is a null check on a parameter or an equality test. The calls should use the library's descriptive method names, so the code reads plainly and matches the rest of the project.

At present the FenroRioVm constructor calls Intrinsics.b on imageUri and title. equals calls Intrinsics.a to compare imageUri and title after checking id. From the argument shapes, b is the parameter null check and a is the object equality test. Nothing in the names says so, and a reader has to guess. The same pattern runs through the other classes being touched, such as ComponentTab and PushListItem and the ProfileField lookup. Some of those also use odd import names like j_2 and n_2. So I'm renaming consistently across files rather than patching one.

I'll switch to checkParameterIsNotNull for the constructor checks and areEqual for the equals comparisons. The argument order stays the same, and so do the "imageUri" and "title" messages. The id comparison and the order of the checks don't change. This should not change behavior. A test should confirm that a null imageUri or title is still rejected at construction. It should also confirm that equal and unequal instances compare as before. Remaining call sites elsewhere still need a look.